The streamed and legacy playback fetch paths cannot run on NotificationSink as it stands. Its clock has the wrong type and is never set. The response parser and the scheduler source are untyped and empty. The legacy result builder just hands back the player fetch argument it was given. Now that the default player API sends every fetch through one coordinator that takes this sink, these pieces have to work. The legacy path should return real player and watch-next futures. The streamed path should turn its results into watch-next responses, key and time-stamp its media requests, and fall back cleanly when the stream fails.

Today NotificationSink is mostly placeholders. The public `clock` field is typed as SchedulerFactory and the constructor never assigns it, even though it receives a Clock6 and stores that as `clock6`. `responseParser` and `schedulerSource` are bare Objects with nothing in them. `createLegacyResult` returns `object4` unchanged, which is the caller's player fetch and not a result. There are also empty stubs: `asMapper`, `create` and `getCurrent`. The default ResultCache is becoming a PlayerApi that builds a PlaybackCoordinator and passes it the sink from the options. From then on the coordinator reads these members for real, so each one needs a concrete type and behaviour.

For the clock, I'll retype the field as Clock6 and set it from the constructor's `clock6`. That keeps one source of time instead of adding a second, unset one. The streamed fetch's watch-next results already arrive as the watch-next response, so the default parser returns the result when it is a WatchNextResponse. Otherwise it throws a ParsingException naming the result's class. A null result has to be handled in that message, so it reads null rather than throwing a NullPointerException. The scheduler source becomes a SchedulerFactory3.Source, and the constructor reference builds one from the player key and the fetch's start time. SchedulerFactory3 stamps media requests that carry no receive time. Its name is unclear next to the startup SchedulerFactory, but its doc separates the two.

For the legacy result, the fetch functions are PlaybackCoordinator's mappers and they take a RequestArgs. So I'll build one RequestArgs from the endpoint, the player key, index -1, the offline check and the flags, and apply both functions to it. The -1 matches what CacheRequestHandler's new `fetchPlayer` passes for "no playlist index". The player result is cast to a ListenableFuture. The watch-next result is wrapped with `bdxm.h`, probably as a present optional, and the two go into a PipelineResult. I'm retyping the two Object parameters as bdwz rather than keeping Objects and casting inside, so a caller that passes the wrong thing fails to compile. For the same reason `combineWithWatchNext` takes a bdwz fallback instead of a FallbackHandler.

The streamed path also needs a primitive that waits on the stream and falls back when it fails. I'll add `awaitWithFallback`. It turns the cbme into a ListenableFuture through FutureUtil and listens on the given executor. On success it marks the trace and passes the value on. If `get()` throws, it sets the result from the fallback's future for the key, and if the fallback itself throws, that exception fails the result. The trace is marked only on the primary path. Whether a stream that ends empty shows up as a failure depends on FutureUtil's conversion, and I still need to check that. I'm choosing a SettableFuture with a listener over Futures.catchingAsync because it keeps trace marking and fallback selection together in one place.

The empty `asMapper`, `create` and `getCurrent` stubs have no purpose in the new flow, so I'll drop them. Their callers, if there are any, still need a look. The coordinator's use of `schedulerSource`, `responseParser` and `clock` has to agree with these types. CacheRequestHandler's fetch now takes a RequestContextData, which fits the mapper inputs.

Tests should cover the following. The constructor's Clock6 is the `clock` field. The parser accepts a WatchNextResponse and rejects anything else, null included, with a ParsingException. The scheduler source yields a SchedulerFactory3 carrying the key and the instant. `createLegacyResult` calls both functions with equal arguments, index -1 among them, and returns their futures. `awaitWithFallback` marks the trace and returns the value on success. On failure it returns the fallback's value without marking the trace, and it propagates a fallback that throws.